The HttpURLConnection-based client hardcodes its connect and read timeouts: 20 seconds each on Wi-Fi, and 30 seconds connect / 40 seconds read otherwise. Those values can drift from the timeouts the rest of the networking layer uses, and changing them means editing literals in this class. The client should take its timeouts from the project's shared HTTP configuration so that every client behaves the same way.

Right now, when the request starts, BTUrlConnectionClient checks whether the device is on Wi-Fi with NetWorkUtils.networkIsAvailable for TYPE_WIFI. On Wi-Fi it sets both connect and read timeout to 20000. Otherwise it uses 30000 for connect and 40000 for read. These are magic numbers that sit apart from whatever the shared networking constants say. My plan is to keep the Wi-Fi / non-Wi-Fi branch exactly as it is and replace the literals with constants from HttpConstants. I'll use the Wi-Fi connection and read values in the first branch and the 2G ones in the else branch, which covers every non-Wi-Fi network. I'm not adding new constants local to this class, because that would just move the duplication.

I still need to look at HttpConstants. I have to confirm that TIMEOUT_CONNECTION_WIFI, TIMEOUT_READ_WIFI, TIMEOUT_CONNECTION_2G and TIMEOUT_READ_2G exist, that they are ints in milliseconds, and what their values are. If they differ from 20000/30000/40000, the timeouts this client actually uses will change, and that should be a conscious choice. The only other change needed is the import. A test should check that the connection gets the Wi-Fi constants when Wi-Fi is available and the 2G constants when it isn't.